The wallet's deposit screen keeps the deposit activity in one nullable holder, and nothing holds the deposit progress or the list of deposit prizes. The deposit dialog needs the activity, the current progress and the prize entries (some of which may be null) kept separately, so each can be read and refreshed on its own.

Right now WalletViewModel has a single `depositActivity` flow of nullable `DepositActivityData`, starting at null. The updater writes a new value to it only when it differs from the current one. There is no place in the view model for the progress response or for the prize list, so a screen that wants to show how far the user has got, or what they can win, has nothing to collect. I want to split this into three flows. The first is `depositActivityStore`, which starts from an empty `DepositActivityData()` so readers don't need a null check. The second is `depositState`, which holds a nullable `DepositProgresResp` that stays null until progress arrives. The third is `depositPrizes`, a list of nullable `TaskPrize` that starts empty.

Renaming the activity flow means the updater's compare-and-set has to point at the new name. `UserPrizeForDeposit` should carry `TaskPrize` items so the prize list and that event share one type. Its entries can still be null. A test should check the default values. It should also check that a repeated identical activity response leaves the store untouched, and that a null prize entry in the list is handled without failing.